The generated view-binding classes for our screens (the casino list, casino game, change-MPIN, biometric lock and bank screens, among others) look up their child views through `ShareHelper`, an app helper in the `helpers` package. That ties plain layout binding to a class whose name and purpose are about sharing. It makes the bindings depend on app code they should not need, and any change to that helper could break view lookup everywhere. The bindings should find their views using only the standard AndroidX view-binding library. Existing behaviour must stay the same: missing-id errors and the order of checks.

In `ActivityCasinoListBinding.bind`, each child view is fetched with `ShareHelper.findViewById(rootView, id)` inside a labelled `missingId` block. The ids checked are btnBack, btnClearSearch, etSearch, progressBar, the three RecyclerViews, swipeRefresh, toolbar, tvEmpty and tvHeaderBal. Each result is null-checked, and a null breaks out so the current `id` is reported as missing. The only thing tying this file to `helpers.ShareHelper` is that lookup call and its import. The same pattern repeats across the other binding classes.

The cause is simply a misplaced dependency. View binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job. The binding classes already depend on `androidx.viewbinding.ViewBinding`, so switching to it adds no new library. It also drops the only reason these classes import anything from `helpers`. I could instead keep a lookup helper but move or rename it inside the app. That would still leave the bindings coupled to project code for something the library already does. So I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, add that import, and remove the `ShareHelper` import.

Neither call has a cast at the call site, so both must be generic and take the return type from the variable being assigned. The comment beside swipeRefresh stays true after the swap. It says a view with that id of the wrong type fails on assignment rather than being reported as missing. The missingId structure, the order of checks and the way the last assigned `id` drives the error message are all left alone. Which missing view wins the error when several are absent therefore stays the same.

One edge case needs a look. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root view itself. I'm not certain what `ShareHelper.findViewById` does. If it behaves like `View.findViewById`, it would also match the root. If any of these ids belongs to the root view of its layout, the lookup would start returning null and `bind` would throw for a present view. For this layout, btnBack through tvHeaderBal are probably all children, but I'll confirm against the XML. The include in the biometric-lock binding, `incBack`, is still found first as a plain View and then passed to `LayoutAuthToolbarBinding.bind`, which should be unaffected.

The same edit applies to every binding class that uses this lookup, including ActivityCasinoGameBinding, ActivityChangeMpinBinding, ActivityBiometricLockBinding and ActivityBankBinding. After that I should check whether anything else still calls `ShareHelper.findViewById`, before deciding what to do with it. A test should inflate each affected layout and call `bind` successfully with all fields non-null. It should also bind a layout missing one id and assert that the error names that id. Finally, it should check that a view of the wrong type under swipeRefresh fails with a class-cast error rather than a missing-id error.